Push registration never works: the key, IV and algorithm name that GcmRegister uses to encrypt and sign its register request always come back empty, so those steps fail every time. Each build should be able to supply these three values in its app setting.

Today ConfigManager.getKeyBytes, getIVBytes and getAlgorithmBytes return empty arrays, because no config entry holds the values. GcmRegister's encrypt and sign steps then fail and the error is caught, so the request never goes out properly. The values belong to the build, like the other entries in app_setting. So I am adding three string properties to AppSetting, next to localSetting: pushRegisterKey, pushRegisterIV and pushRegisterAlgorithm. ConfigManager will read them through appSetting() and turn them into UTF-8 bytes. I am not putting them in ServerConfig2, because that class only holds hosts and the server type.

Each new property defaults to an empty string. An app_setting file without these keys should therefore still parse, and that build keeps today's behaviour of a caught failure. Whether Gson actually applies the Kotlin defaults here probably needs a check. Tests should cover parsing a file that sets all three values, parsing one that omits them, and the bytes the getters return in each case.